Three places queue an outgoing message in the same way: the main send from the draft, the composer's sendToRoom, and sending an incoming share. Each one builds its own pending own row in the chat's timeline and puts the item in the outbox. The three copies are already drifting apart in how they are written. A fix to how pending rows look or get recorded could easily reach one path and miss the others. I want one shared way to queue an outgoing item, so that every send path shows and tracks pending messages the same way. User-visible behaviour should stay as it is.

Right now send(), sendToRoom() and sendIncomingShare() each pick a random local id and build an OutboxItem. Each then merges a pending Message into timelines for the room key, creating a Timeline if the room has none yet, and stores the item in outbox under the local id. The Message fields match in all three: empty id, the room's profile uuid and chatId, the text, the current time in seconds, own = true, rowId = local id, pending = true. The only difference is style. sendToRoom builds a Message without a time and then copies it with the time added, while the other two pass the time inline. None of this is a bug today, but it is triplicated logic.

I'll add a queueOutgoing(item) helper on the view model that takes everything from the OutboxItem. The room comes from item.room, the text from item.text and the row id from item.localId, so the pending row and the outbox key can't disagree. Passing the finished item, rather than room, text and id separately, keeps each caller to building its item and handing it over. The helper is internal so the share extension function in the other file can call it. Callers keep their own follow-ups: drafts.remove, saveMessaging, the state update, publish and deliver all stay in each path.

One ordering detail: the share path calls open(room) before queueing, and that order stays the same. The pending row's text is item.text. For the share path that is body, as before, and for send() it is the trimmed draft, as before. Attachments stay out of the Message, just as they were.

A test should send through each of the three paths and check two things. First, that the room's timeline gains exactly one own, pending row whose rowId equals the outbox key and whose text matches. Second, that retry(message) finds the item through that rowId. It is worth running a room with no existing timeline too, so the getOrPut branch is covered.